BoardGroup no longer compiles against the current BoardWidget. The board's accessors for flipped state, drag-in-progress and animation state have been renamed or reshaped, so the group cannot read them anymore. The group-level flags and queries for whether any board is dragging or animating, and whether the primary board is flipped, need to keep working against the board's current surface.

BoardGroup mirrors per-board state into group flags. Each added board's move-drag observable is bound to moveDragInProgressState, and its animation state is bound to animationRunningState. The group's queries loop over the boards and ask each one about dragging (isMoveDragInProgress) or animating (isPositionAnimating). isPrimaryReady returns isFlipped from the primary board. Those calls follow an older BoardWidget API. The board now probably offers Kotlin-style properties, so Java sees getFlipped, getMoveDragInProgress, isAnimationRunning and an animation-running flow, not the old methods.

I will change each call site to the new accessor names and leave the logic as it is. Any board dragging or animating still makes the group flag true. The binding for animationRunningState now takes the running flow, not the old animation state object. That flow should carry a plain true/false running value, and I still need to check that bindChangeNotifierInitial accepts it the same way it did the old observable. I should also search the rest of the project for callers of the old board names. A test should pin down that animationRunningState and isAnimationRunning go true while one board animates and go false once all boards stop. It should also cover the drag flag and the primary board's flipped state.